When a page is loading in the lookup WebView, any failed sub-resource on it, such as a script or an image, aborts the whole vehicle lookup. The progress bar disappears and the "Some Error" snackbar appears even though the main page may be loading fine. Users see spurious failures for searches that would otherwise succeed. Only a failure to load the page itself should end the lookup and show the error. Failures of secondary resources should be ignored so the search carries on. The tests should cover both cases.

Right now `VehicleWebViewClient.onReceivedError` calls `super`, then always calls `stopLoadingPage()` and `mainActivity.showToast()`. That happens no matter which request failed. On newer WebView versions this callback fires for every failed resource, not just the main document. So one broken third-party script or image on the lookup page hides the progress bar and posts the error snackbar while the real page is still loading. The fix is to check `request.isForMainFrame()` and run the stop-and-toast path only when it is true. I prefer this to filtering on the error code or the URL. The question is whether the page load failed, not which kind of error it was. The main-frame flag answers that directly.

The existing test in SearchTest builds a `WebResourceRequest` proxy whose handler returns `false` for every method and passes a null error. Under the new check, that call would no longer trigger the error path, so the test has to be reworked. I'll pull the proxy into a small `request(boolean forMainFrame)` helper. It answers `getUrl` with a Uri for `LOOKUP_PAGE` and returns the boolean for everything else, which covers `isForMainFrame`.

The test should then pin down both sides using the same client instance. First, a non-main-frame error must leave the progress bar visible and produce no snackbar view at all. Second, a main-frame error, given a realistic `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description, must hide the bar and show text starting with "Some Error". Calling both on one client also checks that an ignored sub-resource error does not leave state behind that breaks the later main-frame handling.